AudioActivity, along with the other list screens, calls the top bar and the spacing helper through short, opaque names: topBar.o(), topBar.u(...) and e_2.a(...), with e_2 imported from e.d.a.o. Nobody can tell what these do without digging, and they tie the screen to an unclear helper package. The screen should use the QMUI library's own readable API for the back button, the title and dp-to-pixel spacing, and look and behave exactly as it does now.

AudioActivity's initView does three things on the top bar and the list. It adds a back button through topBar.o() and hooks it to onBackClick. It sets a 2-column grid whose GridSpacingItemDecoration gets spacing from e_2.a(context, 15) and e_2.a(context, 10). It then sets the title with topBar.u(...) for type 0, 1 or 2. From how they are used, o() probably adds the left back button, u() sets the title, and e_2.a converts dp to pixels. The names say none of this, so I want the screen on QMUI's public calls instead: addLeftBackImageButton, setTitle and QMUIDisplayHelper.dp2px. QMUITopBarLayout is already imported, so the only import change is to bring in QMUIDisplayHelper and drop e_2.

I am keeping behaviour identical. The spacing values stay 15 and 10. The span count stays 2. The age titles and the lists from AudioModel stay with the same type cases. A type outside 0 to 2 still matches no case, so it sets no title and no data. The same replacement belongs in CardActivity, ShareActivity, VideoActivity, SettingActivity and FeedbackActivity. FeedbackActivity's q(...) maps to addRightImageButton. Comments that name u or e_2.a should be updated too. A test should pin down that each type shows the expected title and list, that the back button still finishes the activity, and that grid spacing in pixels matches the previous output.